The assignment composables (summaryItem, assignmentList and assignmentListScreen) still take their composer as the unclear short-named type p_2. Neighbouring UI code already takes androidx.compose.runtime.Composer. These signatures should use the standard Compose runtime Composer as well, so the screens line up with the rest of the UI layer and callers that hold a real Composer can pass it in directly.

Today each of the three functions in AssignmentComposablesKt takes its composer as p_2. The bodies already treat it as a composer: they call Z with a group key, and h to compute the dirty bits for parameters like uiState, onClickAssignment and viewModel. Other composable code is moving the same way. CourseMappers.drawIcon and PickerUi's showOptionsDialog and resolveUiText are changing their v2.p_2 parameter to androidx.compose.runtime.Composer, and ScrollComposables already imports Composer. Leaving p_2 here keeps these screens on a separate type from their neighbours. Callers that pass a Composer would then need p_2 or a conversion.

I'll switch only the parameter type and leave the bodies alone. The Z and h calls still need checking against the Composer type, since I haven't confirmed those names resolve on it. I use the fully qualified name instead of an import, matching CourseMappers and PickerUi. The other short names, such as yh.c_2 and k_2.e, stay as they are, because renaming them is separate work. Callers of summaryItem, assignmentList and assignmentListScreen probably need a look to make sure they pass a Composer. A test should pin down that the assignment list screen still renders rows, and that a row whose loadPublication yields no flow still renders with no image.